The search header code is confusing to read because its names and comments don't say what they mean. The adapter's header-update method takes parameters named "enabled" and "selected". The fragment passes "searchActive" and "searchFinished". The header listener calls the same flag "online". Several comments still talk about a "selected index" where the value is actually a result count. The names and comments should all describe the real meaning, which is whether a search is running and whether to animate, so the code is easier to maintain.

Today `MediaRecordsAdapter.updateHeader(boolean enabled, boolean selected)` stores its first argument in `headerSearching` and its second in `headerAnimate`. It then forwards both to `headerListener.onSearchingChanged`. In `SearchHeaderViewHolder`, that listener calls `animateToggle`, whose first flag picks progress bar versus icon and whose second chooses animation versus a plain visibility swap. So the values really mean "searching" and "animate". Yet the adapter calls them enabled/selected, the fragment's `setAdapterFlags` calls them searchActive/searchFinished, and the view holder calls the first one online. The comments on `resultCount` and `setResultCount` still say "selected index", and the field comment says "toggle states" for what is only the searching state.

I'm doing this as a rename-only pass, not a restructure: the parameter order and behaviour stay exactly the same. That means callers only get clearer names and nothing can break. I'll use searching/animate everywhere, across the adapter, the fragment's `setAdapterFlags`, the `SearchHeaderListener` interface, its implementation and `animateToggle`. I'll also fix the "selected index" comments in the fragment. The `setResultCount(int index)` parameter name stays for now. Since no behaviour changes, existing header tests should pass as they are. At most, a test could pin down that `updateHeader(true, false)` shows the progress bar without animating.